The tax-rate DAOs each mark whether a rate is active in a different way. Vacant land rates use a numeric state column, where 5 means active and 1 means deactivated. Advertisement rates use is_active. House and kolagaram rates combine isActive with isDeleted. The rate tables are moving to one shared text column, object_state, which holds 'ACTIVE' or 'REMOVED'. The vacant land rate queries need to follow that convention. Fetching active rates, the sync and download counts, and deactivation by resolution should then behave as before, but read and write the shared state column.

Today every query in VacantLandTaxRatesDao that filters on liveness tests state = 5. That covers fetchAllActiveRecords, getUnSyncedRecordsCount, getTotalRecords, getTotalSyncedRecords, getDownloadedRecordsCount and getFailedRecordsCount. updateVacantLandTaxRatesAfterInactive sets state = 1, along with resetting sync_status and is_pending. The sibling DAOs are moving to object_state = 'ACTIVE' and 'REMOVED'. Advertisement and kolagaram do this, and so does house, whose table also becomes house_tax_rates. The vacant land DAO has to match them. Otherwise it would query a column the entity may no longer map, and Room would fail at compile time.

I keep every other condition exactly as it is. sync_status = 1 appears in both getUnSyncedRecordsCount and getTotalSyncedRecords, so those two still count the same rows. That looks odd, but it is not what this change is about. download_status = 1 and sync_status = 2 stay untouched. Only the liveness test becomes a string comparison. In the update, 'REMOVED' replaces the numeric 1, so deactivated rows drop out of fetchAllActiveRecords and all the counts, just as state = 1 did before. I considered keeping a numeric column and mapping it, but the other DAOs clearly use the text values. Following them keeps one vocabulary across all the rate tables.

Other work follows from this. The VacantLandTaxRate entity needs an object_state column, probably a String, in place of or next to state. Whatever inserts rates from the server or creates them locally must set 'ACTIVE', or new rows become invisible to every query. Existing installs probably need a Room migration that converts state 5 to 'ACTIVE' and state 1 to 'REMOVED'. I still need to check for other values of state. A test should insert a mix of rows and check that fetchAllActiveRecords and the counts include only the 'ACTIVE' ones. It should also confirm that after updateVacantLandTaxRatesAfterInactive those rows read 'REMOVED' with sync_status and is_pending reset to 0, and that rows under other resolution IDs are left alone.